In FileUploader, the upload method stores the file's MD5 digest in a local named `content`. That name makes it look like the file body, yet the value only feeds the signed upload headers. The variable should be named for what it holds, with upload behaviour unchanged.

Today the upload method computes `FileUtil2.getFileMD5(file)` into a local called `content`. It then passes that local, along with `SignatureUtil.randomDigits()` and a fresh `NonceGenerator.generateNonce()`, to `RequestHelper.uploadHeaders`. The comment just above already says the signature and the FILE-MD5 header cover the MD5, while the multipart body carries the raw bytes. So `content` contradicts the comment, and a reader could pass it where file bytes are expected. I rename it to `fileMd5` and change nothing else.

This is a local rename only. I leave the argument order and the calls untouched, and `uploadHeaders` keeps its signature. I should still check for any other use of `content` later in the method that would need the same rename. Behaviour is identical, so no new test is needed. Any existing upload test that checks the FILE-MD5 header and the signature should pass as it does now.